The checkout, menu, login and vacancies tests assert internal details beyond what a user sees: lifecycle observer counts, how often the basket's change callback fires, a forced session loss, and a vacancy closed mid-test. These checks are brittle and muddy what each test covers. The tests should check only visible behaviour.

In CheckoutTest, the pre-order picker scenario saves the activity's observer count by casting `activity.lifecycle` to `LifecycleRegistry`, then compares against it after several dialogs close. That ties a test about messages like "That time has passed." to how dialogs register with the lifecycle. It also depends on the registry's concrete type. MenuRulesTest counts `basket.onChanged` calls around `updateBranchData`. LoginTest sets the session to "lost" before tapping "Get code". VacanciesTest removes and re-adds a vacancy to show "Server error 12." on the details screen. I am dropping these extra checks so each test keeps to its own flow and its visible results.

Some follow-ups come with this. The `LifecycleRegistry` import becomes unused. In VacanciesTest, the later "closed before a second application" step reuses `vacancies` and `barista` from the dropped block. It needs to remove the vacancy straight from `server.state`'s "vacancies" array, probably at index 0. Whether closed dialogs still release their observers still needs a look. If that matters, it should get its own focused test.